The news item screen, its pager adapter and the model that builds its page lists are hard to read because of unclear local names. A flag read from the theme setting is called aSwitchBoolean. A value sent to the server as "email" is held in h_id. Pager callback parameters are called i, v and i1. In the adapter and model, the list that holds only news articles is just the full list's name with a 1 on the end, and one field is misspelled as _leangth. The names should say what each value is. Behaviour, menus and request contents must not change.

The fragment reads AppConstants.APP_THEME with a default of true in three places: twice while building the options menu and once in the bookmark case of item selection. Each time the result goes into a local called aSwitchBoolean. When it is false, the code tints the icons with colorAccent or uses the plain bookmark drawables. When it is true, it tints them white or uses the dark bookmark drawables. So the flag means "the dark theme is on", and I want the name to say that. isDarkTheme fits each use, and a negated check then reads naturally as "not dark".

In getAddBokMark and getDeleteBokMark, the value read from AppConstants.USER_NAME goes into h_id, but it is only ever put into the params map under the key "email". Calling the local email ties it to what the server receives. I leave the request keys alone, along with the USER_NAME constant, stateid, deviceid, url, bm_newsid and the flag. Only the Java identifier changes, so the parameters sent to the server stay exactly as they are.

The ViewPager.OnPageChangeListener overrides use i, v and i1, which are generic placeholder names. I rename them to position, positionOffset, positionOffsetPixels and state, which say what each argument holds. None of the bodies reads these parameters. onPageSelected only logs news_id under "Notifications", and the other two bodies are empty. So the rename cannot change what the analytics call receives. I could delete the names, but Java requires them, and meaningful names help whoever uses them next.

The same unclear naming runs through the adapter and the model, so I fix it there in the same pass. NewsItemAdapter stores _homeModelArrayList1, which getItem and getCount both read. NewsItemModel fills bannerModelArrayList1 only with entries whose article_type is "news". The full list is bannerModelArrayList. The "1" hides the one fact that matters: the pager pages over the news-only list. I rename it to _newsHomeModelArrayList in the adapter and to newsBannerModelArrayList in the model. I also rename the constructor parameter to match. I fix the _leangth field and the leangth parameter to _length and length. The field is still assigned from arraylength, as before. That odd assignment is outside this cleanup, so I keep it as it is. The call site in NewsItemModel passes arguments by position, so only the variable name there changes.

There are a few scoping points to check. In onOptionsItemSelected, isDarkTheme is declared inside a switch case, and every case shares one scope. I need to confirm that no later case declares another isDarkTheme or aSwitchBoolean, or the rename will not compile. In the options menu method, the two declarations sit in separate if and else blocks, so they do not clash. I also check that no field called email, position or state in the fragment would be shadowed in a way that misleads readers. Any other references to the old adapter or model field names elsewhere in the project still need a search and update.

Since nothing should change at run time, the main test is that the project builds. Beyond that, I want to confirm that bookmarking still sends the same keys and values, with the user name under "email". The icon tints and bookmark drawables should still follow the theme setting in both states, including the default of true. The pager should still show one page per news entry and skip the other article types. Switching pages should still log the "Notifications" event.